On the login screen, errors and field clearing are observed with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example on back-stack navigation, so stale or duplicate observers can touch a destroyed binding. Each view recreation also adds another observer. Observers should be tied to the view's lifetime so each event is handled once, by the current view.

In LoginFragment.initializeObservers, loginErrors, signUpErrors and clearSignUpFields are each observed with `this`. Their callbacks write to binding: they set errors on signInPasswordLayout and birthdateLayout, and they clear registerReferralCode, registerUsername and the other register inputs. Registering with the fragment lifecycle means each new view adds another observer while the old ones stay active until the fragment itself is destroyed. A callback can then run against a binding whose view is gone, or run twice. EventObserver probably stops a single event from being consumed twice, but the leak and the stale references remain. Switching the owner to viewLifecycleOwner ties every observer to the current view.

BaseFragment's initializeBaseObservers has the same pattern for showLoader, hideLoader, eventToast, updateNavigation and sessionExpired, so I'm changing it too. viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I should still confirm that both initializer functions run while the view exists, probably from onViewCreated. A test should recreate the fragment's view and check that one emitted error sets the layout error exactly once and nothing crashes.